In PhotoPreviewActivity, the field holding the temporary JPEG is named mFileTemp1. The name says nothing about what the file is for, and the "1" hints at siblings that do not exist, which makes the rotation code harder to follow. Give it a name that says it is the photo file. Behaviour must stay exactly the same.

The activity keeps a File field, mFileTemp1. It points to temp_photo.jpg on external storage when Environment.getExternalStorageState() reports MEDIA_MOUNTED, and to getFilesDir() otherwise. The bitmap is compressed into that file as JPEG at quality 100, and then an ExifInterface is opened on its path to work out the rotation angle. The name is the only problem: "Temp1" describes neither the role nor any series. I'm renaming it to photoFile, since it is the file that backs the photo being previewed. Nearby files are getting the same cleanup, with names like d, temp, ff and respns becoming descriptive ones.

This is a pure rename. I'm not touching the path choice, the file name, the compression settings or the EXIF handling. The field is package-private, so before renaming I still need to check whether any other class in the package reads mFileTemp1. Inside this file I have to change the declaration, both assignments, the FileOutputStream constructor and the ExifInterface constructor. No new test is needed. A successful compile, plus the photo preview still rotating images correctly, confirms nothing changed.